The registration presenters each import CurrencyRepository and the document-rule interactor from a different stray package (currency, currencydata, currencies, repositories, documents, documentrules, rules). They should all use the project's canonical currency repository and PDF rules interactor, so that they agree with BaseRegistrationPresenter and with dependency injection.

SocialRegistrationPresenter currently imports CurrencyRepository from a bare currency package and DocumentRuleInteractor from a bare documents package. It passes the interactor into BaseRegistrationPresenter as documentRuleInteractor. The sibling presenters (SyroVan, OneClick, Email, Full, Number) pull the same two types from stray packages too. So the presenters are probably not handing the base class the types it expects. I point every presenter at org.melvorix.onexdatabase.repository.CurrencyRepository and org.melvorix.slots.rules.pdf.PdfRuleInteractor.

I keep the parameter name documentRuleInteractor so the calls into the base constructor stay unchanged. Only the type changes. This file already takes OneXRouter, so unlike Full and Number it needs no router fix. The base presenter's constructor signature and the DI bindings that provide PdfRuleInteractor still need a look. DefaultCurrencyManager also moves to a different CurrencyRepository, so I'll check that the two repositories don't clash in the graph. A compile plus a DI graph check is the real test, with a presenter test constructing SocialRegistrationPresenter with a mocked PdfRuleInteractor.